The trending-searches service builds its single result through opaque helper calls, u20.i_2 and Observable.i with a trailing argument of 1, so nobody can tell what it does. It should read as ordinary RxJava while still emitting the same fixed list of trending items as a Single, so it can be maintained with confidence.

Right now getTrendingSearches parses a hard-coded JSON array literal with JsonParser, maps each element into a Suggestion.TrendingItem, and wraps the list using Observable.i and then u20.i_2(…, 1). I can't tell from the names what those helpers guarantee, and the trailing 1 is a bare magic number. Since the source only ever emits one value, the plain equivalent is Observable.just for the list and Single.fromObservable to convert it. Single.just would be shorter. I'm keeping the Observable-to-Single route because it maps the existing structure one-for-one, and this is meant as a pure clarity change, not a behaviour change. The companion Migrator cleanup uses the same approach, replacing cryptic helpers with fromIterable, flatMapCompletable, onErrorComplete and blockingAwait.

The parse still runs eagerly when the method is called, not on subscription. A malformed literal would still throw at call time, as the doc comment warns. A test should subscribe and check that it gets exactly one list, with the names in literal order and no error. The other cryptic call sites in the project probably need the same review.